The model classes in com.jalnono.eccore.model mark their JSON keys with an annotation called c_2 imported from b.d.d.x, and FeedMessage carries a class annotation j_2 from the Firebase database package. These names are unclear and tie the models to something other than the regular Gson and Firebase APIs. The models should use the standard, readable library annotations, with every JSON key mapping unchanged.

Today most fields in these models are tagged c_2("key"), and FeedMessage is also tagged j_2 at class level. The keys in those annotations are the wire names the models depend on: "userId", "timeStamp" and "isHidden" in FeedMessage, "hidden" in FeedComments, "user2_id" on LikeAttendees' event_attendee_id, and "backgorund_color" in Item. Nobody can tell from c_2 or j_2 what they do. The intent is plainly Gson's SerializedName and Firebase's IgnoreExtraProperties, so I am switching to those imports and names. I am keeping every key string character for character. That includes the misspelled "backgorund_color" and the places where the field name differs from the key. Fixing those would break parsing of real payloads. I am also keeping an explicit annotation on fields whose name already matches the key. Dropping them would make later field renames silently change the JSON.

The same swap has to happen in every model in the package: FeedComments, the LK* classes, Lead, Files, Item, Initdata, LeaderboardAttendee and the rest. After that I still need to check that nothing else in the project imports b.d.d.x.c_2 or the old j_2. A test should deserialize FeedMessage and FeedComments from sample JSON with Gson and check that every mapped key lands in its field. It should also confirm that an absent userId reads as 0 in FeedMessage but null in FeedComments, and that key-to-field mappings like "user2_id" and "exhibitor_id" still resolve.